The app's shell section of the dependency graph currently offers nothing. Code that needs the build configuration, the current test environment, the app-link state (sign-up, reset password, My Clinic, questionnaire and in-app message links) or the application's own settings, such as whether onboarding was shown, has no shared place to get them. Each piece should be available from the graph, with one shared instance where that matters.

The shell section of AppGraph has only an empty registerShell() and the end marker, so it exposes no accessors. Other sections probably already use the `single(key, factory)` helper to memoize an instance under a string key, and `context()` to reach the Android context. I add accessors in the same form, keyed under a "shell." prefix. BuildConfig, EnvironmentResolver, AppLinkModel and ApplicationSettingsModel are singletons. EnvironmentResolver takes context() and buildConfig(). I build AppLinkModel through the AppLinkModule provider functions: an environment retriever from the build config and the resolver, plus a dynamic-link URI resolver, combined into the AppLinkResolver that feeds the model.

AppLinkProvider, AppLinkHandler and AppLinkResetter are different views of the same link state. I leave them un-memoized and have each wrap the shared appLinkModel(). That way a link handled in one place and reset in another acts on one model. Caching the views as well would add nothing. Creating a separate model per caller would break that consistency. A test should pin down that repeated calls to appLinkModel() return the same object, and that a link handled through the handler is visible through the provider and cleared through the resetter. It should also check that buildConfig() is shared between the environment resolver and the link retriever. I still need to confirm that registerShell() does not need to eagerly touch any of these.